The timezone list item binding has no static inflate entry point, unlike what callers expect from generated bindings. Adapters or fragments creating a row have to inflate the layout and bind it by hand. Callers should be able to inflate the row directly from the binding class, given an inflater, parent and attach flag.

Right now AbstractTimezoneItemBinding only has the constructor, which takes a root view and the AppCompatCheckedTextView and reserves one observed source for the subclass. A caller that wants a timezone row has no single call that both inflates timezone_list_item and hands back the typed binding. That is the need. Several sibling binding classes are getting the same treatment, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) here too. It will delegate to ViewDataBinding.inflateInternal with R.layout.timezone_list_item and DataBindingUtil.getDefaultComponent(), which keeps the approach the same as those siblings.

R has to come from com.branelor.media.settings.ui, the same package as TimezoneListViewModel. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm leaving out a one-argument overload because this is a list item and always has a parent. A test should inflate with a parent, with attachToRoot both false and true, and check that the result is non-null and that checkedTextView is wired up.